The login tests script the server's answers by hand. They feed canned tokens such as tok-1001-5f2c9a7e, fixed SMS codes like 2468, and forced error envelopes. Because of that they pass even when the server would never give those answers. Nothing checks that the code typed on screen is the one the server sent, that the stored token belongs to a real member, or what happens when a new number logs in. Rewrite these tests so they run against the fake backend's seeded data and its real behaviour. Login, binding and session expiry should then be proven end to end.

Today each login test tells FakeBackend what to answer. The mobile-and-code test types a code nobody sent and then expects a hard-coded token string in SPKEY_COOKIE. The wrong-code case sets an 8004 envelope on POST /v1/auth/login. The bound-number case sets 8006. The expired-session case sets 4001 on GET /v1/vehicle. The WeChat and QQ "not yet bound" paths replace the oauth answer with raw JSON. None of this depends on the server's state, so the assertions only echo the script.

The backend now keeps a store: members, sessions, oauth, vehicles. I want the tests to drive that state and read it back. The test number becomes the seed member's, 13800138000. assertLoggedIn should stop comparing token text. It should take a member id, look up the stored token in the sessions table, and check its member_id. That asserts what matters, namely that the app saved a session the server recognises for the right person. It no longer cares how tokens happen to be formatted. I also need a helper that types the mobile, taps send_three, and types whatever smsCode(MOBILE) says the server sent. The code is only issued after send_three, so that tap has to stay.

Overriding answers per test would be quicker, but that is exactly what hides regressions. So I produce each error through state instead. For a wrong code I type something other than the sent one. The sent code might itself be "2469", so I fall back to "2470" in that case. For "already bound" I add a fresh oauth row 80 with another openid and bind the seed number to it. For the unbound third-party paths I null the member_id of oauth 77 or 78. An expired session becomes removing that session row from the store. The test still expects the Bearer header on GET /v1/vehicle. The WeChat bind intent's headimgurl now comes from the seed, which is backend.url() plus files/wx_head_1001.png. For row 80, openBind has to take the oauth id rather than hard-code 77.

Some edge cases are worth pinning now that the server is real. A number unknown to the seed, 13912345678, should log in and create a member. I read its id from the members table and check that its session points there. Its vehicle list should hold one row. The seed member's list should show 浙A12345 first. After binding oauth 77 by phone, a later QQ tap should log straight in as 1001. That proves the bind persisted rather than the server echoing the oauth_id.

Other screens' tests move in the same direction. Plate, bill history and share renter drop their canned JSON too, so shared helpers like change, record and the store accessors have to exist in the test base. Expected row counts there follow the seed. I need to check that change() accepts null for member_id. I also need to check that store().update returns the object so it can be passed to add.

The tests should still check the request fields for type, mobile, password and oauth_id, plus the toasts: 登陆成功, 验证码错误, 该号码已被绑定. But the password expectation becomes the code the server issued, not a literal. The check-code screen test likewise types smsCode(MOBILE) and expects login as 1001.